The translation config factory, along with several sibling DI factories, refers to framework types through unclear short names such as b.b.Factory and javax.a.Provider. These do not match the real Dagger and javax.inject APIs the rest of the codebase uses. The factories should reference the proper types, so they compile against the real libraries and stay readable.

ServiceFactory implements b.b.Factory<LiveMessagingTranslationConfigSocImpl> and takes a javax.a.Provider<ConfigValuesProvider>. That type appears in the field, the constructor, provideInstance and create. The short names are unclear and do not resolve to the Dagger and javax.inject packages that other factories, such as BroadcastGameUiEventFactory, already import. The fix is to point these at dagger.internal.Factory and javax.inject.Provider. I keep the fully qualified javax.inject.Provider rather than importing it. Other factories in the translations area also deal with a com.prisatro.app.util.Provider, and the qualified form keeps the two apart and matches what TranslationsRepositoryFactory does.

Behaviour does not change. provideInstance still calls component.get() and builds a new LiveMessagingTranslationConfigSocImpl on each call, with no caching. The same renaming has to happen in the sibling factories: b.b.c_2 becomes Factory, javax.a.a_2 becomes Provider, b.b.g becomes Preconditions, and the io.a types become their RxJava types. A test should check that create(provider).get() calls the provider each time and returns a distinct instance on each call.